In the ranking screen, after the user grants storage permission, the fragment never learns about it, so the export or save action that needed the permission does nothing until the user tries again. The fragment should handle the permission result itself and carry on once access is granted.

Right now RankingFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 200 in two places. One is the positive button of the rationale dialog, and the other is the direct branch. Both go through ActivityCompat.requestPermissions(getActivity(), ...). Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's own callback, if it has one, probably never runs, so whatever should happen after a grant is lost. That is why nothing happens after the user allows access.

The fix is to call the fragment's requestPermissions(...) in both places and keep the same permissions and request code. The result then reaches the fragment. I'm not forwarding results from the host activity, because that ties the activity to this fragment's code 200. I still need to check that the fragment overrides onRequestPermissionsResult, tests for code 200 and a granted result, and then resumes the pending action. A test should check both paths, with the rationale dialog and without it, and confirm the grant result reaches the fragment.